Every workout's deep link uses the same fixed URL, so shared or search-indexed items cannot be told apart and cannot lead back to a specific exercise. Each one should carry its own id in its link, in the same form exercise links already use, so that listings stay distinct.

Right now `WorkoutDto.toDeepLinkObject()` returns the literal "exerciseUrl" for `deepLinkUrl`, whatever the entity. Title and description come from `translation`, and the image comes from `previewUrl`. Those are per-item already, but the URL is the same for everyone. Anything keyed on that URL, such as search listing or link routing, collapses every workout into one entry. The kdoc says so outright.

I'll build the URL from `entity.id` as "exercise/<id>", which matches how exercise links are formed. The link handler probably already understands that shape, so I'm not inventing a new scheme. I'll also update the kdoc to match.

The workout steps test should clear `BranchUniversalObject.LISTED_ON_SEARCH` first. Then, after the first exercise and the rest preview, it should assert that the distinct listed URLs are "exercise/1" and "exercise/3". That pins both the format and the use of each item's own id.